The helper that holds the logged-in session (current user, kid, school and selected group) is being moved to a new name that better describes what it is. HomeFragment and the other screens and APIs still refer to the old name, so they no longer build. They need to point at the renamed session store. The home screen should behave exactly as before.

HomeFragment reads and writes session state through UserSession in four places. The banner click report adds the school name to the event params when a current kid exists. refreshTitle loads the current kid to show its avatar. Group restoration reads the saved group id. The group picker's onItemClick2 saves the chosen group id and school type before it updates selectedGroupIndex, so other screens see the new group. The session store is now called SessionCache, with the same static methods taking a Context, so each call only needs its class name swapped. I'm not adding a wrapper or alias that keeps UserSession around, because that would leave two names for one store. ServiceApi, RecentChatFragment, MeFragment, PushSettingsFragment and ProfileFragment need the same swap. Any remaining references elsewhere in the project still need a search.

Nothing about the logic should move. The null check on the current kid before putting the school name stays. So does the order of saving the group before refreshing. The fallback when the saved group id has no match stays the same too: the previous index is kept while it is still within the list, otherwise the first group is used. The imports for the old name also need to be updated or dropped. A test should pin down that the project builds with no leftover UserSession references. It should also check that picking a group on the home screen persists it, so that reloading restores the same group by id.